The ThreeTradeEntrust screen, like several other trade screens, fetches the input method service with the raw string "input_method" to hide the keyboard after a full stock code is entered. Replace that literal with the framework's named constant so the code reads clearly and stays consistent with the other screens.

In ThreeTradeEntrust's text watcher, the branch that stores the stock code and calls requestStockInfo then casts getActivity().getSystemService("input_method") to InputMethodManager. It hides the keyboard from stockCodeEt's window and resets refreshThread.quoteTimer. The bare string works because it has the same value as Context.INPUT_METHOD_SERVICE. But it hides the intent, a typo would not be caught at compile time, and it gets copied around. The same pattern appears in XwrEntrustBczy, StockOptionsLockFragment, FinancialEntrustFragment, VoteDeclare, ThreeMarketTableNew, OrderConfirmEntrust and BehaviorInfo, so I'm fixing them together.

Here I only swap in Context.INPUT_METHOD_SERVICE and add the android.content.Context import, which this file doesn't have yet. Behavior is unchanged: the same service is returned and the null-activity risk from getActivity() stays as it was. A test only needs to confirm that entering a complete code still hides the soft keyboard and triggers the stock info request.